When a payment on the pay sheet runs into a network failure where the request gets no answer at all, such as a dropped connection or a refused connection, the sheet gives up at once. A brief outage therefore ends the payment even though trying again a few seconds later would probably work. The sheet should wait and try again by itself, up to a limit on failed attempts, and only then show the error. Errors the service actually answers should still show at once, and a security-check answer should still open the check.

Today `pay()` subscribes to the invoice request. On success it opens the payment page or shows the outcome. On error there are two branches only: if the error is a `RuStorePaymentNetworkException` carrying a `securityCheckUrl`, it calls `showSecurityCheck`; anything else goes to `fail(error)`. Nothing tells a request that got no answer apart from one the service rejected, so a passing connection drop ends the attempt just as a real refusal does.

There is a retry handler, `PaymentErrorRetryHandler`, that works against a presenter. It counts failed attempts, keeps its pending waits as disposables, shows the final error and asks for another payment. I will make `PaySheetFragment` that presenter through a new `PaymentPresenter` interface, which extends `DisposableOwner`, instead of writing a second timer in the fragment. The fragment holds `retryCount` and a `disposables` list. `showError` writes the message into `sdk_pay_error`. `retryPayment` posts `pay()` to `Dispatchers.main`, because a wait ends on a background thread, and it does nothing once the view is gone. `onDestroyView` disposes and clears the pending waits, so no retry fires into a dead sheet. A successful invoice resets `retryCount` to 0, so each later failure run starts counting from scratch.

In the error branch the security check keeps first priority. Otherwise I log the error through `container.logger.caughtException` and pass it to the handler. When the network exception has code `NO_CONNECTION`, I pass its `cause`, the underlying I/O failure, because that is probably what the handler treats as "no answer, retry". Any other error goes through as it is, and the handler probably shows it at once. If a `NO_CONNECTION` exception has no cause, the wrapper itself goes through.

The test should pin down both paths against a stub server. First, an answered error, such as paying for a purchase the server already has as paid, shows its message straight away ("Purchase … is CONFIRMED"). Second, with the server closed, the error appears only after the retries: the answered error was the first failed attempt, so the next failure plus three retries spaced five seconds apart make the fifth, between 15 and 20 seconds. The message shown then is the connection-refused cause, not the wrapper.